The QR-scan and country-selection flows pass bare request codes like 124, 125 and 156 to startActivityForResult and goToActivityForResult, then compare against the same literals in onActivityResult. Every screen repeats these numbers: the settings fragment, the device, door and alarm-box detail screens, and the relate and unrelate screens. Nothing ties a launch to its handler. The codes should come from one shared definition in the common module, so they stay consistent and can be read without guessing.

Right now UniSettingFragment starts SplashCountrySelectActivity with the literal 125. Its onActivityResult acts on 125 only when the result is RESULT_OK, and on 124 whenever data is non-null, passing that to handleResetResult. The comment above those branches describes them by number. Other screens use 124 for CaptureActivity and 156 for the add-device result. Because the numbers are typed independently at each call site and each handler, one site could drift from the others without anyone noticing. I want them all to reference named constants in AppDefine.IntentCode, which lives in the shared mobilecommon dmss package. I'll use CAPTUER_REQUEST_CODE, CHANNGE_SELECTCOUNTRY_REQUEST_CODE and ADD_DEVICE_CONFIG, keeping the existing spellings so I don't rename anything other code may already use.

This needs to be purely mechanical. The constants must keep 124, 125 and 156, or in-flight results and anything not yet migrated will stop matching. I still need to confirm those values in AppDefine, and check that no other code path in the app uses the same numbers for a different purpose. The conditions stay exactly as they are: the data-null check for 124 and the RESULT_OK check for 125. The comments that cite the raw numbers still read correctly. A test should launch the country picker and confirm updateCountryName runs on RESULT_OK and not otherwise. It should also confirm the capture result still reaches handleResetResult.